Several files still refer to library classes by short, meaningless names such as `k_2` (the fragment import in ChangeDispatcher, and Glide and AppCompat types elsewhere). These make the code hard to read and hard to check. The references should use the real library class names, and behaviour should stay the same.

In ChangeDispatcher, the `case 1` branch casts `this.target` to `PersonalNoiseEarCheckDialog` and stores it in a local typed as `androidx.fragment.app.k_2`, which is imported at the top. The cast target is a dialog and the surrounding comment talks about dismissal through `S0(false, false)`. From that, the intended type is probably `DialogFragment`. The fix is to import `androidx.fragment.app.DialogFragment` and declare the local with that type. I am not adding a new wrapper type or alias, because the point is for readers to see the real framework class. Widening or narrowing to another type could change which members the local can reach, so keeping the static type at `DialogFragment` matches the existing declaration.

The same cleanup runs across the other classes. Glide's `k_2`/`c_2`/`m_2` become `RequestBuilder`/`Glide`/`TransitionOptions`, AppCompat's `t_2`/`h_2` become `AppCompatDialog`/`AppCompatActivity`, and the lifecycle helpers get their real names. Nothing needs a new test because logic is untouched. A clean compile is the check, and I still need to confirm that no other file imports the old `k_2` name.